The response models in the KOT manager, KotResponse among them, annotate their fields with unclear single-letter annotation types such as c and a_2. Nobody can tell what these are. Readers and tools should instead see the standard Gson annotations that map JSON keys like "kotdetail" and "kotno" to fields.

KotResponse and its inner KotDetail mark every field with @c(a = "...") plus @a_2. The import paths give no hint what these annotations do. From the keys they hold they are plainly the JSON key name and an expose marker. Elsewhere the Gson and Retrofit setup in KotUtils uses the same kind of unreadable names, so I am switching the whole app to the real library types. That rules out keeping the odd types and only adding comments. For this file that means @SerializedName for the key and @Expose next to it on the same five detail fields and the outer list.

The JSON keys have to stay exactly as they are: kotdetail, kotno, kotintime, isBillPrint, items and kottotal. A typo would quietly leave a field null or 0. Other response classes, such as OrderDetailResponse and StatusResponse, move the same way. A test should parse a sample kotdetail payload and check that every field is filled.